The shared helper file no longer builds. `Application` now exposes its singleton as a property, so every `getInstance()` call here fails. The vibrator, Aztec parsing, dp/px conversion, file size text, media saving, scanning and entry sharing all depend on it. Callers such as the calendar fragment also call some helpers in shapes this file does not offer: plain-argument calls to `getColorFromAttr`, `getDateFileName` and `getNonExistedFileName`, and receiver-style calls for month bounds and file size. I want the file to compile and behave exactly as before, and existing callers should work without being rewritten.

Every place in this file that needs an application context goes through `Application.getInstance()`. That includes the lazy `vibrator`, `aztecFromHtml`, `convertDpToPixel` and `convertPixelToDp`, the default `context` argument of `readableFileSize`, both `saveMediaFileNew` and `saveMediaFileOld`, `scanFile`, and the date formats and mood strings in `shareEntry`. The new `log` object already reaches the app through `Application.instance`, so that is the accessor to use. I am replacing each call one for one. The conversions keep truncating with `toInt()`, `readableFileSize` still returns "0" for sizes of zero or less, and the lazy vibrator keeps its `!!`. Only the way the context is fetched changes.

The second problem is call shape. The calendar fragment imports `getColorFromAttr`, `getBeginOfMonth` and `getEndOfMonth` as top-level names from `ru.cynetra.safediary`. The helpers in this file take a different form. `getColorFromAttr` is an extension on `Context`, and the file-name helpers are extensions on `File`. The month bounds take the `Date` as an argument, not as a receiver. Other callers probably want `size.readableFileSize()` as well. I could rewrite every caller to the existing forms. But those callers change alongside this file and are not all in front of me, so the smaller and lower-risk step is to add thin forwarding functions here. Each one only delegates: `getColorFromAttr(context, attr)` calls `context.getColorFromAttr(attr)`, `Date.getBeginOfMonth()` calls `getBeginOfMonth(this)`, and `Long.readableFileSize()` calls `readableFileSize(this)` with the default context.

The wrappers need `@JvmName`. An extension function compiles to a static method whose first parameter is the receiver. That makes `Date.getBeginOfMonth()` and `getBeginOfMonth(date: Date)` the same JVM signature, and the same is true of `Context.getColorFromAttr(Int)` against `getColorFromAttr(Context, Int)`, and probably of the `File` pairs. Without distinct JVM names the file would fail with a platform declaration clash. `Long.readableFileSize()` may not strictly clash, because the original takes a second `Context` parameter and has no `@JvmOverloads`. I still give it its own JVM name for consistency and so a later overload cannot collide with it. Kotlin callers never see these names. Java callers, if there are any, would see the new ones and need a look.

I have to make sure no wrapper ends up calling itself. Inside `Date.getBeginOfMonth()`, a call with one explicit `Date` argument only matches the original function, because the zero-argument extension cannot take that argument. Inside `Long.readableFileSize()`, `readableFileSize(this)` matches the two-parameter original with its defaulted context, not the zero-argument extension. For the file helpers, `dir.getDateFileName(inputName, prefix)` is an explicit receiver call, so it resolves to the extension and not to the three-argument top-level wrapper. `prefix` keeps its empty-string default. I will read these resolutions once more before finishing.

Outside this file, the `Application` class probably needs `instance` as a companion property, and any remaining `getInstance()` users elsewhere need the same rename. The calendar fragment's imports should resolve against the new wrappers without edits.

Tests should check that each wrapper returns the same value as the function it forwards to. That means `Date.getBeginOfMonth()` equals `getBeginOfMonth(date)`, the same holds for the end of month, and `getDateFileName(dir, name, prefix)` equals `dir.getDateFileName(name, prefix)`. They should also check that `readableFileSize` still returns "0" for sizes of zero or less, and that `convertDpToPixel` still truncates, for example 27 px for 10 dp at a density of 2.75.